The simple app list adapter does not build against the libraries the app actually uses. Its superclass, view holder type, the overridden adapter methods, the fast-scroll popup interface and the icon-loading calls all use short, unclear names that the androidx RecyclerView, fast-scroll and Glide APIs do not provide. It also imports resources and the file item model from the wrong packages. The adapter needs to compile again and keep working as before: show app rows with rounded icons, give the fast scroller a first-letter popup, and report its item count.

Right now `SimpleAppAdapter` extends `RecyclerView.e_2` and implements `i.b.a.a.p`. It overrides methods named `c`, `n`, `m` and `e`, and uses `RecyclerView.c0` as its holder type. Icons load through `c.e.a.b.f(context).o(item.icon)` and finish with `.x(...)`, wrapped in `UiUtils.applyTransform`. `R` comes from `com.davemorrissey.labs.subscaleview.R` and `FileItem` from `app.model`. None of these names match the RecyclerView, fast-scroll or Glide APIs that the rest of the app now targets. Because of that the class cannot compile, and its `@Override` annotations point at methods that do not exist.

The fix is to write the class against the real APIs. It will extend `RecyclerView.Adapter` and implement `PopupTextProvider` from me.zhanghai fastscroll. I will rename `c` to `getPopupText`, `n` to `onCreateViewHolder`, `m` to `onBindViewHolder` and `e` to `getItemCount`. The holder becomes `RecyclerView.ViewHolder`. The icon chain becomes `Glide.with(context).load(item.icon)` and ends with `.into(appHolder.iconView)`. `R` switches to `com.elderex.cleaner.R` and `FileItem` to `app.cleaner.core.model.FileItem`, which is where `AppListAdapter` and the browse activities now import it from. I could have added thin shims that keep the old names, but that would leave two names for every concept. The sibling adapters and activities are moving to the real names in the same pass, so this class should match them.

For rounded icons I call a UiUtils helper named `applyRoundedCorners` with radius 15 and the Glide request. The call site needs that helper to exist and to return the builder so `.into` can follow. I still need to check its signature in `UiUtils` and confirm that every other caller of the old `applyTransform` name is updated.

The behaviour should stay exactly as it is. The same layout is inflated regardless of `viewType`. Binding still casts to `SimpleViewHolder`, one branch still sets `statusView` to the fixed numeric resource id, and the other hides it and loads the icon. Click and long-press listeners are still attached the same way. `getPopupText` still returns `substring(0, 1)` of the item name, so the existing comment about empty names still holds. I am not changing that logic here. The task is only to move to the real APIs. The `activity`/`appBrowseActivity` callers that used `adapter.e()` also have to switch to `getItemCount()`.

Most of the value of testing is simply getting the class to compile. Beyond that, a test should confirm these things. `getItemCount` equals `items.size()`. `getPopupText` returns the first character of the name at a given position. `onCreateViewHolder` returns a `SimpleViewHolder` whose views are bound. Binding an item in the icon branch requests that item's icon from Glide into `iconView` with `statusView` left invisible. A build of the fast-scroller against this adapter should also succeed, since that is what `PopupTextProvider` is for.